The view binding class for HomeSearchFragment keeps three private View fields. It needs them so unbind() can detach click listeners from the back button, the search edit field and the cancel button. Today these fields have opaque numeric names such as view2131232023, which say nothing about which view each one holds. Reading or changing unbind() means cross-checking every assignment by hand. Related binding classes are being cleaned up the same way. I want these fields renamed to say which view they hold, with behaviour left exactly as it is.

The constructor looks up R.id.titleBar_back, R.id.search_edit and R.id.search_quxiao_btn with Utils.findRequiredView. It casts each one into a field on target, stores the raw view in a private field and attaches a DebouncingOnClickListener. Both search_edit and search_quxiao_btn route to onSearchClick(), and titleBar_back calls back(). In unbind(), each stored view has its listener cleared with setOnClickListener(null) and is then nulled, so the anonymous listeners that capture target stop keeping the fragment alive. The only problem is readability. view2131232023, view2131231796 and view2131231808 give no hint of which view they are, and telling them apart means matching each assignment to the lookup above it.

I plan to rename the fields to titleBarBackView, searchEditView and searchQuxiaoBtnView. Each name comes from the id it holds and ends in "View". That suffix keeps them distinct from the target fields titleBar_back, search_edit and search_quxiao_btn. It also matches the naming used in the other binding classes getting the same treatment, such as ivCloseWinView and fuzhiView. I considered dropping the private fields and clearing listeners through the target fields instead. I'm keeping the separate references, because unbind() probably nulls the target fields too, and the existing comment says these views are kept only for detaching. Changing that structure is beyond a rename.

Each field appears only at its declaration, its assignment in the constructor, and its two uses in unbind(). All of these sit in this file and are private, so no caller outside it should break. I still want to search the project for the old numeric names, in case anything refers to them through reflection or in comments. The order of operations in unbind() stays the same: detach first, then null. The existing comments about debouncing and shared handlers remain accurate.

There is no behaviour to test beyond what already exists. A useful check is to bind the fragment, click each of the three views and confirm back() or onSearchClick() fires. Then call unbind() and confirm each view's listener is gone. That guards against one renamed field being left unassigned, which would show up as a NullPointerException in unbind().